The online lesson dialog crashes if the user taps the close icon or the main button when no button-click listener has been set. When there is no listener, both taps should still work and simply close the dialog, so callers are not forced to register one.

In OnLineLessonDialog2, the click handlers on ivCloseIcon and rtvOnline call mBtnClickListener.onClose() and mBtnClickListener.onBtnKnow() without checking the field. If a caller shows the dialog without assigning a listener, either tap throws a NullPointerException. The dialog leaves all closing to the listener, so a missing listener also leaves no way out of it.

I'll put a null check around each call. When a listener is present it is called as before, and the dialog does not dismiss itself, because callers probably expect to control that. When it is null, I'll call dismiss() so the user can still leave. I'm not adding a default no-op listener, since that would hide the missing dismissal. Tests should check that both views dismiss the dialog when no listener is set, and that with a listener the right callback fires and the dialog does not auto-dismiss.